After a voucher is redeemed on the checkout summary, the summary does not show which code is on the cart, and there is no way to take it off again. The "redeem voucher" action stays the same whether or not a voucher is applied. The summary should show the redeemed code and, while one is applied, offer to remove it instead of redeeming another. This lets users check and correct the voucher before they sell.

Right now `CheckoutScreen` lists only the carrier line. Its actions always include `checkout_voucher` leading to `onVoucher`. Once "bonus5" is redeemed, the test in `checkOutWithShippingAndVoucher` can only wait for "Jetzt verkaufen" and then check the backend state, because nothing on screen reflects the voucher. I want the summary to read the voucher code from the cart the repository already publishes, not from state local to the screen. That way it shows what the backend returned: the user types "bonus5", but the cart holds "BONUS5". A removal then shows up when the repository publishes the returned cart. When a code is present, it becomes an extra line, and the voucher action becomes a remove action bound to a `DELETE …/cart/voucher/` call. This needs a new string resource for the remove label. The media path goes through `mediaRepository`. The marketplace path still needs a look, because it probably has no matching voucher-removal call yet.

The test should check several things. After redeeming, the screen shows "BONUS5" and "Gutschein entfernen". Tapping remove sends exactly one `DELETE media/cart/voucher/` and clears the backend cart's voucher. The code disappears and "Gutschein einlösen" comes back. The test then redeems again, so the selling step still runs with a voucher on the cart. The doc comment on the test should mention that the voucher is shown and can be removed.